The start-mission screen's fragment has drifted out of step with the code around it. It names the entry-source enum constants by old names (STAMP, WEB, QRCODE) that no longer match the enum. It also reads the activity ViewModel's mission items, period, dialog and finish signals in a way those classes do not support. The fragment should build again. Each entry source should still log its analytics label, and the one-shot dialog and list events should be acted on once rather than replayed.

Right now the fragment maps each StartMissionFromType to a Japanese analytics label. It does this in a `when` used as a value, so it has to cover every constant. The branches use STAMP, WEB and QRCODE, but the labels they produce (start-mission banner, general banner, URL scheme) clearly describe the entry points by other names. I'll switch the branches to the enum's current constants and keep each label paired with the same source. Because the `when` is exhaustive, the compiler will catch any missing case.

In configureObserver the fragment reads missionItems, missionPeriod, showDialog and shouldFinishActivity as properties and unwraps values with getContent(). The ViewModel probably exposes these as getter functions, so I'll call those. For the wrapped values I'll use getContentIfNotHandled(). Items, period and especially the image pager dialog are one-shot events. If a plain read returns the content every time, a re-attached observer (after rotation or returning from the back stack) could show ImagePagerDialog again. I still need to check that the event wrapper really marks content as handled. The finish observer ignores its value, so any emission just calls requireActivity().finish() and needs no unwrapping.

This belongs with the matching fixes elsewhere: isFirstReceive() and isLastReceive() as calls, the tap callback as an Rx Subject, and setValue on the LiveData fields. A test should check each from-type against its label, and that the dialog opens once even after the observer re-subscribes.